The item classes in this hot-spot list file import setupRecyclerView, DiffItem and BindingItem from short, inconsistent packages such as ext, diff and binding. Other files use different packages for the same names. These should point at real, consistent locations so the module compiles and all list items share one Groupie base.

This file imports setupRecyclerView from ext, DiffItem from diff and BindingItem from binding. Across the codebase the same two names come from scattered packages: item, diffitem, dn, en, groupitem, bindable, app.adapter and others. Some files already take extensions from app.ext. The items sit on Groupie's GroupAdapter and GroupieViewHolder, so the sensible move is to point DiffItem at com.xwray.groupie.Item and BindingItem at com.xwray.groupie.databinding.BindableItem using import aliases. That keeps every class body here untouched. Writing out the Groupie names everywhere would mean a much larger edit for no real gain.

The extension import moves to app.ext.setupRecyclerView. I still need to check that this file's subclasses override Groupie's actual members. Elsewhere, getLayoutId becomes getLayout, and isItemTheSame and isContentTheSame become isSameAs and hasSameContentAs, so this file probably needs a look for the same renames. A compile of the module is the main check. After that, a diff-based list update should confirm that hot-spot items still match by identity and content.